Our UI tests press buttons by calling performClick directly on views: the forgot-password link, the send and reset buttons, and the OK button of the alert dialog. That call fires the click listener even when the view is hidden, disabled, not clickable or not attached to a window. A test can pass on a screen where a real user could not press that control. Clicks in the tests should act like a real user's tap and fail loudly when the target is not actually pressable. This should hold across the whole suite.

Today the forgot-password flow in this test class drives the UI with findViewById(...).performClick(). This happens in openForgotPassword for tv_forgot_password and tv_send_forgot_password, on the reset screen for tv_reset_password_button, and on btn_alert_ok in the latest dialog. performClick only invokes the listener. It says nothing about whether the view is visible, enabled, clickable or laid out. So the waits that follow, on the next started activity, on the error text being shown or on the dialog appearing, are checking a result the user might never be able to reach. Other test classes have the same pattern: the splash skip and error OK buttons, the account and address-book screens.

I want one shared helper on AppTestBase that every test goes through. It should probably check that the view exists and is shown, enabled and clickable, and then deliver the click more the way a touch would, instead of only calling the listener. A shared helper beats adding assertions at each call site, because later tests get the check for free. This class extends AppTestBase, so the helper is available here without an import. SplashErrorPathsTest does not extend AppTestBase, so it needs a static import of the helper. I will convert the other suites in the same pass, so no direct performClick call is left behind.

There are edge cases. findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. Dialog buttons live in a separate window, so the visibility check has to work for a view inside a shown Dialog as well as inside an Activity. The existing flows should still pass unchanged. The dialog OK still has to lead to LoginActivity carrying EXTRA_HP_EMAIL, and reset still has to return to LoginActivity. A test should also show that tapping a hidden or disabled view fails, where performClick would have gone through.